The guest-mode test where a clinic saves the ECG report of a patient without an ABHA and the patient is sent the ABHA deep link repeats the whole clinic setup inline. It buys the Clinic plan on the subscription screen, saves the clinic with its HIP on the server and opens My clinic. The ABHA report-link tests repeat the same steps, so the two copies can drift apart. I want one shared way for these tests to reach the "paid clinic with a HIP" state. The deep-link test should read as the journey it checks, and its assertions should stay the same.

Today `clinicGuestPatientsReportIsStoredAndSentTheAbhaDeepLink` does its own setup before the journey starts. It primes `Checkout` with a fixed payment id, "pay_clinic5", and opens `SubscriptionActivity`, then pages to the third plan and presses the button. It finds the OK popup through a private recursive `textView` finder, presses it, and waits for `CommonLocalRepository.getPlanType` to read 2. Next it calls `ApiService.saveClinic` under `runBlocking` with a clinic name, address, HIP name and HIP id. It sets the clinic walkthrough flag and opens `MyClinicActivity`, then waits until `KEY_CLINIC_HIP_NAME` holds the HIP name. Only then does it toggle guest mode, plug the device, run it for six seconds, open Lead_II and go through consent and start.

`AbhaReportLinkTest` builds the same Clinic-plan-plus-HIP state from the same imports: `Checkout`, `SubscriptionActivity`, `MyClinicActivity`, `ApiService`, `runBlocking`. That duplication is the real problem. `AbhaTestSupport` already holds the signed-in state the ABHA screens depend on, so this belongs there. I'll add two steps to it. `buyClinicPlan(app)` buys the Clinic plan the same way, through the subscription screen. `keepClinic(app, hipName)` saves the clinic on the server, as the wizard's call does, and lets My clinic keep it. Both tests then call these, and this file loses the `Checkout`, `CommonLocalRepository`, `MyClinicActivity`, `ApiResponse`, `ApiService`, `SubscriptionActivity`, `runBlocking` and `ByteArrayOutputStream` imports. The private `textView` finder can go too, because `SignIn.find` already locates a `TextView` by its text.

I could have put a shared base class over both test classes, but they have different lifecycles and runners, so a plain helper object is the lighter fit. It matches how `AbhaTestSupport` is already used.

A few details need care in the shared steps. A fixed payment id is fine in one test, but once several tests buy the plan, the backend stub could see the same id again. So `buyClinicPlan` builds the id from `System.nanoTime()`. The report-link tests also need a clinic that is no HIP, so `keepClinic` adds the HIP name and id fields only when `hipName` is non-empty. The current wait on `KEY_CLINIC_HIP_NAME` would finish at once for an empty name, since the preference defaults to "", before My clinic has kept the clinic. Instead, `keepClinic` waits for `KEY_CLINIC_ID` to be set and then asserts the stored HIP name equals the one passed, with null read as empty. The HIP id in the helper is IN2710000023 rather than the IN2710000005 this test used. The deep-link assertions only look at the clinic id, so that should not matter here, but I want to confirm nothing else reads the HIP id.

In this test I'll also shorten the device and start steps to the class's `plugIn` and `started` forms. I still need to confirm those helpers exist with matching behaviour: plug and run the device before opening, and accept consent and start. The patient-saved fragment check follows right after, so any difference would show up there.

The test should keep pinning what it pins now. After the run, `patient_saved_fragment` is present, and the guest patient "Meena Iyer" is stored. The single deep link sent to 9123456785 carries the id stored under `KEY_CLINIC_ID`. The new helpers pin their own preconditions: the plan type reaches 2, the save returns `ApiResponse.Success`, and the kept HIP name matches. That way a broken setup fails at its cause rather than deeper in the journey.